Several crash and leak problems affect the gallery screens' wallpaper and save actions. A photo whose asset name has no dot makes the copy step throw instead of saving. A failed copy leaves a half-written file behind, and the user is never told. The asset stream given to the wallpaper manager is never closed. The media-store cursor is never closed. Empty entries in the photo list are not reliably recognised as empty. Saving and setting wallpapers should work for any asset name, tidy up after themselves, and report failure. The same fixes are needed in every gallery activity.

In the copy-to-external-storage routine, the extension comes from lastPathSegment.substring(lastPathSegment.lastIndexOf(".")), once at declaration and again in the wallpaper branch. With no dot, lastIndexOf returns -1 and substring throws. I want a missing dot to fall back to a default extension, ".jpg", in both places. Without this, one oddly named asset kills the save or wallpaper action. The declaration already calls lastIndexOf on lastPathSegment before the later null check, so that ordering still needs a look.

The IOException handler around the copy only prints the stack trace. The partly written file2 stays on disk, and the user gets no signal. I'll delete file2 there and show a toast carrying the existing failed-to-set-wallpaper message. I'm not adding a new flow. The method still goes on to return uriFromFile, and I still need to check what callers do with it after a failed copy.

Two resources leak. The InputStream opened from assets for WallpaperManager.setStream is never closed. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The outer IOException catch still resets wallpaperPending. In set_wallpaper, cursorQuery is never closed. I'll close it, guarded against null, right after its use and before the early return on a null URI. That way neither path leaks it. I prefer closing in place to restructuring the method, because the sibling activities follow the same shape and get the same edit.

getAssetPath uses stringArray[i] != "", which compares references. A resource string that is empty but is a different instance counts as non-empty, and the result is a bare directory prefix. Switching to equals("") fixes that.

Tests should check three things. A dotless asset name produces a ".jpg" copy rather than an exception. An empty array entry yields an empty path. A forced IOException during the copy leaves no file behind. The same edits have to go into every gallery activity.